Home needs a banner that links to a story to open the story detail screen, given the banner's channel and story IDs. The channel and story screen openers still name their arguments "view IDs", unlike the channel and story IDs the home screen and banners use. The arguments should carry one consistent name everywhere, with the same values passed. Push-notification and intent launches must still open the same screens.

In this activity, three places open channel screens. Two are in the push-notification handling: one opens channel detail and one opens story detail. The third is the intent handling. It opens channel detail when only channelViewId is set, story detail when both channelViewId and storyViewId are set, and LiveActivity when there is a non-zero live_id. Each call passes named argument channelViewId, and the story-detail calls also storyViewId, to ChannelActivity.openChannelDetail and openStoryDetail. I am renaming those parameters to channelId and storyId. That keeps them in line with HomeNavController.navigateStoryDetail(channelId, storyId) and the story-link details a banner carries. Because every caller uses named arguments, each call site has to change with the rename or the build breaks.

I am leaving this file's local variables (channelViewId, storyViewId) and how they are read alone. Only the argument labels change, so the values each screen receives stay the same. HomeFragment's calls need the same relabelling. Any other callers of these two openers still need a look. A test should check the intent and push-notification paths. A channel-only launch must open channel detail with that ID. A launch with both IDs must open story detail with both IDs unchanged. A non-zero live_id must still go to LiveActivity.